In the Bangali status list screen, the field named `categoryId` does not hold a category id. It holds the status id from column 1 of the first row of the category's query result, and that value is passed to StatusShow. The name misleads anyone reading or changing the code. It should describe what the value really is, and the same should hold across the sibling language list screens.

The activity runs a query for one category and collects column 1 into `statusIds` and column 2 into `statusTexts`. If the list is not empty, it parses `statusIds.get(0)` into `categoryId`. An empty list leaves that field as it was. When a row is tapped, the value goes into the "favouriteni matakute" extra for StatusShow, with `whichopen` set to 8. The comment already describes column 1 of the first row, so the name `categoryId` conflicts with what the code does. A reader could easily assume it matches the `cat_id` in the WHERE clause.

I'm renaming the field to `firstStatusId` and updating its comment. The assignment, the guard against an empty list and the intent extra all stay the same. The extra key stays as it is because StatusShow reads it, and changing a key would be a behaviour change, not a rename. English, Telugu, Punjabi, Tamil and Hindi get the same rename so the screens read consistently, including the ID lists still called `idList` or `categoryIds`. Nothing here changes behaviour, so existing tests should still pass. A useful test would check that the first row's status id still reaches StatusShow under that key.